For models built by EB (where model.isModelByEB() is true), altering dimension members in the OLAP cube and listing the members that exist there both use a cube number taken from the dataset. For these models it should come from the model. Otherwise member sync targets the wrong cube.

In two places in ShrekServiceFactory, the code opens a connection with ShrekOlapServiceHelper.getConnection(model, dataset). It then works out the cube number with ShrekOlapUtils.getCubeNumber(dataset). The first place passes that number to alterMember. The second uses it for getAllMembers, which then drives the set of differing members. For an EB-built model, the cube is probably named after the model rather than the dataset. So these calls point at a cube that does not match the model, and they miss or misreport members.

The fix is to choose the cube number by model type. If model.isModelByEB() is true, use ShrekOlapUtils.getCubeNumber(model). Otherwise keep the dataset-based number. This leaves non-EB models as they are. I am not changing getConnection, because it already gets both model and dataset. Other callers of getCubeNumber(dataset) in the file may need the same treatment and still need a look. A test should check that for an EB model, alterMember and getAllMembers receive the model's cube number, and that a non-EB model still gets the dataset's cube number.